When the add-event screen opens the category picker and I tap a category, I land on that category's detail page instead of going back with my choice. Picking a category should hand it back to the add-event screen and close the picker. Also, when the picker opens without a category id, it should show the "choose category" title, but it can show the edit title instead. The "new category" button should open the same add-category screen that the main category tab uses. The picker should keep working with the project's shared list layout binding.

Right now `ChoiceCategoryFragment` treats a tapped item as a request to browse. It navigates through `ChoiceCategoryFragmentDirections.actionChoiceCategoryToCategoryDetail(item)`, so nothing ever reaches the screen that opened it. I'll publish the chosen item through `ActivitySubjectImpl` under the "com.select.category" key and then `popBackStack()`. I still need to confirm that the add-event screen observes exactly that key, because a mismatch would fail silently. The "new category" click goes to `R.id.AddCategoryFragment` through `findNavController()`, which is how `CategoryFragment` now opens it, instead of using a generated direction.

The title bug comes from `onCreate`. `arguments?.getInt("_category_id") ?: -1` only falls back to -1 when the bundle itself is null. `Bundle.getInt` returns 0 for a missing key, so a present bundle without the id gives 0. `initView` relies on -1 to pick the choice title over `R.string.edit_category_title`. Passing -1 as the default to `getInt` fixes this, and I keep the Elvis for the null-bundle case. A real category with id 0 would still look like "present", which is fine.

The binding moves to the shared `DualLinearRecyclerBinding`. I still need to check that it exposes `linAddCategory` and `listview`. Since `listview` is a RecyclerView there, the adapter is set through the `adapter` property. In the observer I replace the list wholesale with `setNewInstance(it.toMutableList())` rather than `setDiffNewData`, so correctness doesn't depend on a diff callback being configured on this adapter; the list is small. The null guard before it stays. Tests should pin three things. Opening without `_category_id`, with either a non-null or a null bundle, yields categoryId -1 and the choice title. Tapping an item emits that item on "com.select.category" and pops the stack. The add button reaches the add-category destination.